The editor screen's Java code wraps many `findViewById` calls in casts such as `(LinearLayout)`, `(ChipGroup)`, `(RecyclerView)` or `(AppCompatImageView)`, even when the only thing it then calls is a plain `View` method like `setVisibility`. These casts are noise that makes the visibility toggling hard to read. They also tie the code to each widget's exact class, so changing a layout element's type could break the screen at runtime. The same pattern appears in the verify, frame-update and frame-selection screens. I want the redundant casts gone, and any imports they alone needed removed, with no change in behaviour.

In `CustomImageActivity`, every setup routine starts by switching parts of the bottom panel on or off. That includes `backgroundSetup`, `frameSetup`, `imageSetup`, `stickerSetup` and `textSetup`, as well as the fonts, colors, styles and size chip listeners. Each call looks like `((LinearLayout) findViewById(ViewIds.ltRotateView)).setVisibility(View.GONE)`. The same shape shows up with `ChipGroup` for `cgCustomBottom` and `RecyclerView` for `rvCustomBottom`. The download path uses `AppCompatImageView` for `imgDownload` and `imgShare`. In every one of these cases the method called is `setVisibility`, which is declared on `View`. The cast adds nothing.

These casts are not just clutter. A cast to a concrete widget class is a runtime check. If someone later swaps a `LinearLayout` for a `LinearLayoutCompat` or a `ConstraintLayout` in the XML, the call throws `ClassCastException`, even though it only wanted to hide the view. The sibling screens already show that these ids are backed by mixed types: `linIndicator` and `linMain` are cast to `LinearLayoutCompat`, while `ltProgress` is cast to `LinearLayout`. That is exactly the kind of drift that bites. Calling through the plain `findViewById` result keeps these toggles independent of the concrete class. `findViewById` on `AppCompatActivity` is generic, so without a cast the type is inferred as `View` and `setVisibility` resolves directly.

I won't strip casts blindly, though. The alternative would be to cache each view in a typed field once, but that is a bigger restructuring than this needs. Where a subclass method is actually used, the cast must stay. Examples are `removeAllViews` and `addView` on the `ChipGroup`, `getChildCount` on the `stickerView` `FrameLayout`, and `setLayoutManager` on the `RecyclerView`. So there will be pairs of adjacent lines where the visibility call loses its cast and the next call keeps it. That is intentional. `removeAllViews` does exist on `ViewGroup`, so the `ChipGroup` cast there could in principle be loosened. I'll leave those as they are so this stays a mechanical, no-risk cleanup.

The same treatment applies to `VerifyActivity`, `UpdateFrameActivity` and `FrameSelectionActivity`. There, `setOnClickListener` and `startAnimation` are also `View` methods and can drop their casts. In `VerifyActivity`, `txtResend` still needs its `TextView` cast for `setText("00:30")`, so that one stays.

Once the casts go, some imports become unused. In this file, `android.widget.LinearLayout` appears to have been referenced only by the casts, so it can be removed. I still need to confirm nothing else in the class uses it. `ChipGroup`, `RecyclerView`, `FrameLayout` and `ProgressBar` are still referenced elsewhere in the class. I'll keep the `AppCompatImageView` import unless a search shows it is now dead. In the other activities, `LinearLayout`, `ProgressBar` and `AppCompatImageView` imports drop only where their last use was a removed cast. The compiler and IDE warnings will tell me if I missed or over-removed one.

Behaviour should be identical, so the check is mostly compilation and a manual pass. Switching between the background, frame, image, sticker and text tools should still show and hide `cgCustomBottom`, `rvCustomBottom`, `ltRotateView` and `ltRotateViewImage` exactly as before. The size chip should hide the list and show the rotate view. The download flow should hide both icons. A UI test that taps each tool and asserts the visibility of those ids would pin this down. It would also keep guarding against a future layout type change, since the hide/show paths no longer depend on widget class.